The login room response mapper still reads the collector's room quality stats through the old `stat` field name. That field has been renamed to `roomStat` on the collector, so this mapper no longer compiles. It needs to use the new name so the high-quality flags and room tag still get recorded.

In the login response handling, the mapper gets the collector from `RoomStatReporter.getInstance()` and reads its `PRoomStat` through the `stat` field. It does this in two places. First it copies `highQualityVersion` and `highQuality` from the response. Later it writes the computed `session.tag` into `roomTag`. The collector now exposes that object as `roomStat`, so both references break. The fix is to point both at `roomStat`, with no change to which values are written or when. The same `PRoomStat` is probably still the one the reporter sends out.

I am keeping the change to a rename and am not adding a getter or caching the stat object. Either would change behaviour if the collector swaps its stat instance, and the goal here is only to track the rename. Other users of the old name in the project probably need the same update and are worth a quick search. A test should check that after mapping a response, `collector.roomStat` holds the response's `highQuality` and `highQualityVersion` and the session's tag.